In the fuel prices list, tapping a pump row or its Directions link should open the map on that pump. It still tries to launch the map as a separate activity. The map screen now lives inside the home screen's container, so the launch probably fails instead of showing the pump. Both taps should open the map screen in the home, showing that pump's marker at its coordinates.

Both click listeners work the same way today. Each takes the clicked position from holder.getAdapterPosition() and falls back to pos when that is NO_POSITION. It builds an Intent for MapsActivity carrying WHICHSCREEN set to "FUELPRICES" plus MarkerLat, MarkerLong and MarkerName, read from alLat, alLan and alPumpName. Then it calls context.startActivity. The new test reads map.getArguments() on the MapsActivity it finds in the home's container, so MapsActivity is evidently a fragment now. Starting it as an activity cannot produce that screen, and that is the cause.

I'll keep building the Intent and pass i.getExtras() as the arguments to replaceScreen(new MapsActivity(), ...). That leaves the extra keys, and whatever the map screen reads from them, untouched. The position fallback and the data lookups stay the same. Building a Bundle by hand would be the cleaner alternative, but it means rewriting every put and risking a key drifting. I still need to check how the adapter reaches replaceScreen from its context. It probably goes through the hosting activity or the home fragment, and that helper may need to exist or be exposed for the adapter. The test should open the fuel prices list with a known last location and click Directions on the nearest row. It should then assert that MapsActivity is the current screen, that its MarkerLat argument is "18.95", and that the only marker added is "Harbour Fuels".